This class still imports the device-platform API types (the device-changed listener, the device manager and the chip type) from the old `com.obvelin.huawei.platform.api` package. That package has been renamed, so these imports no longer line up with where the types now live. They need to resolve from the new package so the file compiles again.

The class currently pulls `IDeviceChangedListener`, `IDeviceManager` and `Chip` from `com.obvelin.huawei.platform.api` and its `chips` subpackage. The platform API has probably moved under `com.obvelin.selnelor.platform.api`, alongside the broader move to selnelor naming that the project's own `com.selnelor.proc` imports already use. Other files in the project likely need the same treatment. As long as the old path is referenced, this class cannot resolve those types.

The smallest fix is to change only the three import lines and leave the type names and every call site alone. That assumes the API keeps the same simple names and signatures in its new location, which I still need to confirm. Adding compatibility aliases under the old package would only keep the stale naming around. I also need to search the project for any remaining `com.obvelin.huawei` references, including wildcard imports and fully qualified names in code or configuration. A clean build is the real check here, along with any existing tests that use the device-manager listener path.